Many activities, including the message settings screen, still cast every findViewById result by hand, for example "(RelativeLayout)findViewById(...)". With the current generic findViewById these casts are redundant. They clutter onCreate, they trigger lint warnings, and they repeat type information the field declarations already carry. The casts should go across the app's activities, and every screen should behave exactly as it does now.

In onCreate, MsgXActivity looks up the title bar, five RelativeLayout rows (rl_switch_one through rl_switch_five) and three EaseSwitchButton switches, and wraps each lookup in an explicit cast. findViewById is now declared as a generic method returning T extends View, so the compiler infers T from the assignment target. Each cast is therefore noise. Dropping it leaves the runtime behaviour unchanged. A mismatched layout type still fails at assignment with a ClassCastException, just as before, and a missing id still gives null. I prefer this to moving to view binding or a helper method. That would mean touching layouts and build configuration for what should stay a mechanical cleanup.

Inference only works when the target type is known. Plain field assignments like these, and local declarations such as a typed RecyclerView local, are fine. A call chained directly onto findViewById with no typed target infers T only as View, so those spots keep working only if they call View methods. The same sweep applies to the other activities: UserSetActivity, AboutActivity, ModifyActivity, BaiduMapXActivity, VideoActivity, FriendsXActivity and others. The cast on getSystemService and on the serializable extras must stay, because those methods aren't generic over the target. There's nothing behavioural to test. A successful compile plus a smoke run of each settings screen, checking that its switches toggle, is enough.